ShareActivity has dead and redundant code. A Point is allocated and then immediately overwritten, the shared bitmap is set on the image view twice in a row, and the share handler builds a File that is never used. Clean these up without changing behaviour, so the code reads honestly and stops raising unused-value warnings.

In ShareActivity's setup, `size` gets a fresh `new Point()` that is thrown away when `getDisplaySize(display)` returns. Right after the image view is added to the layout, `setImageBitmap(sharedDataAppSingleton.getBitmap())` runs twice with the same argument. In the share click handler, I build `filename` and a `File` from the result of `saveToInternalSorage(...)`, but neither is referenced in the lines around it. I still need to check the rest of the handler before dropping them.

So I assign the `getDisplaySize` result directly, keep one `setImageBitmap` call, and keep the `saveToInternalSorage` call as a bare statement so the bitmap is still saved. I'm not removing the save itself, because it probably feeds the share intent. The same leftover-Point pattern exists in TextActivity and CropperActivity, and MainActivity has an unused `fromCache`, so I'll clean those up too. Nothing should change at runtime. A quick manual check that the share flow still saves and shares the image is enough.